The player recommendations adapter no longer builds against the current config and navigator interfaces. The Toggolino check on the API config is now read as a property rather than called as a method. The navigator's game-opening entry point also has a different name. Other presenters and view models are already moving to the new forms. This adapter needs to follow so the module compiles again. Toggolino styling of icons, run time and FSK labels should behave exactly as before, and tapping a GAME recommendation should still open the game.

Today the adapter checks `config?.apiConfig?.isToggolinoConfig() == true` in three places. The first picks the play, game or audio icon set. The second sizes the run-time label in pixels via `COMPLEX_UNIT_PX`. The third styles the parental FSK label with the same run-time dimension and the mohr rounded font. On click, a GAME item is cast to `GameItem` and passed to `showGameWebViewPageWithFlags(item, true, false)` on the `Navigator` taken from `Components`. The API config now exposes `isToggolinoConfig` as a property, which is the same switch `DefaultButtonPresenter`, the fake-door presenters and `LegalLineView` are making. The navigator's game method is now `openGame`, so both call forms here no longer resolve.

The fix is a mechanical rename at each call site. I keep the `?.` chain and the `== true` comparison, so a missing `Config` or `apiConfig` still falls through to the default set and styling. I keep the nullable `Navigator` lookup, so a missing navigator still opens nothing. The arguments stay the same: the item cast to `GameItem`, then `true`, then `false`. `openGame` probably takes the same parameters and means the same thing as the old method, but I still need to check that in the navigator before relying on it. I leave the unchecked `GameItem` cast as it is, because changing it is outside this task. This file does not use the other navigator changes, `isWelcomeScreenShown` and `isBackgroundPlayback()`, so nothing else here has to move.

A test should cover both a Toggolino and a non-Toggolino config, plus a null config. For each, it should assert the chosen icon drawable and the label text sizes and fonts. It should also check that clicking a GAME item calls the navigator's game-opening method once, with the item and the flags `true` and `false`.